The shared request-parameter helper that provides the base user parameter map is being reworked into Kotlin style. It now exposes those parameters as a property (`userParams`) instead of through a getter method. Call sites across the app, including the main fragment's model, still use the old method form, so they no longer fit the helper's API. Every screen that builds signed requests must keep working, with unchanged request contents.

In this model, `loadHome`, `loadTeamRec`, the task-list loader, `receiveCoupon` and `loadCartCount` all start from `getUserParams()`. Most of them then write keys such as `cityName`, `page` or `couponTemplateId` into that map before calling `combineSign`. I am switching each of these to the `userParams` property. I am deliberately not wrapping the property in a local helper that keeps the old name, because that would preserve the Java-style shape the rework is moving away from.

The edge case that matters is that callers mutate what they get back. The property getter must still hand out a fresh map on every read, not a cached instance. Otherwise a `cityName` or `page` from one request would leak into the next. I still need to check the helper for that.

Other models, fragments and dialogs need the same substitution. A few nearby renames, such as `App.instance`, probably belong to the same rework. A test should pin down that two reads yield distinct maps and that keys added before signing end up in the signed result.